The action detail screen crashes with NullPointerExceptions in several places when the data it handles is incomplete. Sync updates can refer to a message uid that is not in the currently loaded detail list. This happens with doer add, remove and date changes, and with quality removal. A task may come back with no comment list at all. An image node in message HTML may have no src attribute. Each of these should be skipped quietly and the screen should keep working, because a partial or out-of-order server update should not take down the whole view.

In the incremental update handling, every doer-related key does the same thing. It iterates `obj.keys()`, takes each messageUid, and calls `detailList.findItem(messageUid)` followed directly by a method on the result. The keys are message_doer_add or similar, message_doer_date_add, message_doer_remove, message_doer_date_edit, message_doer_date_remove and doer_date_status_change. `findItem` can evidently return null when the uid is unknown to the local list. That is probably because the message has not been loaded yet, was deleted, or belongs to a page that is not in memory. Any of these dereferences then throws. The quality-removal helper near the end of the class has the same shape and needs the same guard.

`mergeComments` uses `optJSONObject("comment_list")`, which returns null when the key is missing or not an object, and then immediately calls `commentList.length()`. The method returns a boolean meaning "required", so returning false when there is no comment list fits. With no comments there is nothing to merge and nothing that requires a refresh. I return early rather than treating it as an empty object, because that is the simplest choice and keeps the rest of the loop untouched.

In the image-collection loop, `node.getAttributeByName("src")` can return null for an img tag without a src. The code calls `src.startsWith(urlPrefix)` before the existing inner `if (src != null)` check, so that later check comes too late to help. The right fix is to move the null test into the outer condition. Nodes with no src are then skipped in the same way as nodes whose src does not match the prefix. The inner check becomes redundant, but leaving it in is harmless, and I would rather not reshape that block.

For the doer handlers I just skip unknown uids. I considered logging or scheduling a full reload, but the surrounding code gives no sign of a mechanism for that here. A later full fetch will probably bring the message in with its doers anyway. In the first branch I store the lookup in a local `MessageDetail doerItem` and check that. In the others I use a plain `if (findItem(...) != null)` guard around the existing call. That calls `findItem` twice, which costs something only if the lookup is a linear scan. It is acceptable, but hoisting to a local in every branch would be cleaner if I touch them again. One edge case is that `obj.getJSONObject(messageUid)` is still evaluated before the guard. A malformed payload will therefore still throw JSONException as it does today, and that is the declared failure path for this code.

Nothing else needs to change. The callers of `mergeComments` already handle a false return, and the other branches, such as message_set_flag, are outside this fix. They probably deserve the same audit later, and that still needs a look.

Tests should feed an update payload whose doer keys reference a uid missing from `detailList` and assert that no exception is thrown, that the other uids in the same payload are still applied, and that existing items are unchanged. Quality removal should be checked the same way with a missing uid. `mergeComments` with a task JSON lacking comment_list should return false. The image collection should treat an img node without src as ignored, while a sibling with a matching src is still collected.